The open-API read test binds a user to a role by writing the user-role record straight through the internal manager. That skips the public user-role save endpoint that real clients use, so the later user-role sync read only checks data built by hand. The test should assign role membership through that endpoint, making the sync read cover the binding a real client creates.

The test creates a role with `roleManager.save`, then builds a `UserRole` by hand, sets `roleId`, `userId` "1" and `sysId`, and saves it through `UserRoleManager`. After that it queries role sync by code and user-role sync with `timeType` "update" and a start time one hour back. Because the binding is written directly, any work the save endpoint does is skipped. That work might be filling in fields, setting the update timestamp the sync filters on, or deriving the system from the role. The assertions then prove less than they seem to. Login now takes its authorities from `getEnabledRolesByUserId`, so role bindings matter more, and a binding made through the real path is the more useful one to test.

I will call "/uc/userRoles/v1/userRole/save" with `roleId` and a `userIds` list holding "1". That drops the `UserRoleManager` field and the `UserRole` import. The endpoint takes a list of users and no system id, so I am probably relying on the server to take the system from the role. I still need to check that. The existing assertions should pass unchanged. The key one is that the "update" window starting an hour ago still picks up the new binding, which shows the endpoint stamps the update time the sync query uses.